The loop that interrupts stuck Room transaction threads is copied in two places, KitHost's context setup and AppHostRunner's per-test reset. The copies can drift apart. It should live in one place that both call, and behaviour should not change, so later WorkDrive tests still get writes into their database.

KitHost, while building its test context, goes through Thread.getAllStackTraces(). It interrupts any thread whose top four frames include joinBlocking and whose stack passes through androidx.room.RoomDatabaseKt$acquireTransactionThread. Such a thread is waiting on a main-thread queue that an earlier test dropped. If it is not released, the WorkDrive kit's database, kept for the process, takes no more writes and the picker list stays empty. AppHostRunner runs the same loop after resetting the looper queues, with near-identical comments. Two copies of a fragile stack-frame heuristic invite drift, for example if one copy gets a new Room class name and the other does not.

I plan a top-level function, releaseRoomTransactionThreads, in AppHostRunner's file (package com.zoho.writer.host). It keeps the matching exactly as it is and carries the explanation as its doc comment. The runner calls it directly. KitHost calls it by its fully qualified name, which avoids a new import, and keeps a short comment on why. A test should confirm that a WorkDrive write after an earlier test's leftover transaction still lands, from both entry points.